The binding classes for home child items declare the parental lock as `androidx.lifecycle.x_2`. That type is unclear and does not resolve against the lifecycle library, so these bindings cannot compile. The lock field should use the real observable type that the binding runtime registers and reads.

In this base binding, the import and the public `parentalLock` field both use `x_2`. The subclasses, such as HomeChildLockBinding, hand that field to `updateLiveDataRegistration(0, lock)` and read the value with `lock.d()`. Those calls only make sense for a LiveData. Reading the current state through `getValue()` to get a `StateChange` also fits a mutable LiveData holder. So I am typing the field as `MutableLiveData` instead of adding an alias or a wrapper class. I am leaving it as the raw type, matching how the subclasses cast `variable` today.

This can't be done in the base class alone. The sibling base class HomeChildTileBaseBinding, and the concrete bindings that cast to the type or override it, all have to change in the same pass, or the compile breaks. In those concrete bindings the odd `u` and `y` calls become `mapBindings` and `onFieldChange`. The constructors also have to reach `super` first, so they get a private delegating constructor. HomeChildFullBinding should also get its own `mParentalLock`/`mItem` fields. A test should bind a `MutableLiveData<StateChange>` through `setVariable(10, …)`, change its value, and check that the lock-dependent views update after `executeBindings`.